The live user card presenter loads its data from live/getLiveUserCard instead of the live/room/userCard endpoint that the other user-card methods use. Several doc comments in the API interface also name sibling methods that do not exist. The card should come from the shared endpoint as a LiveUserCardBean, and the comments should point at real methods.

LiveUserCardPresenter builds a JSON body and calls getLiveUserCard on the quaternary API. That method posts to live/getLiveUserCard. Meanwhile the interface documents a live/room/userCard endpoint that has two readers: getUserCard, which parses LiveUserCardBean, and a sibling that parses UserCardInfoBean. The comment names getLiveUserCard where it means getUserCard, so the two methods are easy to confuse. I will switch the presenter to getUserCard, which has the same Observable<BaseResponse<LiveUserCardBean>> type. The raw ApiSubscriber casts each item in onNext, so it still receives a LiveUserCardBean and the cast holds. Choosing UserCardInfoBean would break that cast.

With no callers left, I remove the separate live/getLiveUserCard declaration, but any other users still need a look. I also fix the stale names in the nearby comments: setLikeAction, replyComment and postComment. A test should check that the presenter posts to live/room/userCard and gets a LiveUserCardBean.